The pricing-settings observer does not count as a standard Kotlin two-argument function. It extends a local base type and exposes its entry point as `invoke4`, so code expecting Kotlin's `Function2` cannot call it. It should plug into the observe-changes mechanism like any other Kotlin lambda.

Right now `PricingSettingsQuery` extends `LambdaBase`, implements `TwoArgFunction`, and does its work in `invoke4`. That method casts its arguments to `AppDatabase` and `Set` and null-checks the database with `Intrinsics.checkParameterIsNotNull`. The name `invoke4` doesn't match `Function2.invoke(Object, Object)`, so anything typed against the Kotlin function interface can't reach it. I could keep the local types and add an adapter. But the sibling observers such as `PickingQuantitiesLoader`, `AbandonedCartObservable` and `StatisticsSelectorFunction` are moving to `kotlin.jvm.internal.Lambda` with `Function2`, so I'm doing the same here for consistency.

I'll switch the superclass and interface, rename the method to `invoke` so `@Override` binds to `Function2`, and import `Intrinsics`, `Lambda` and `Function2` from the Kotlin runtime. The constructor still needs a look to confirm it passes arity 2 to `Lambda`. I also need to check that `checkParameterIsNotNull` resolves on the imported `Intrinsics`, since most siblings call `checkNotNullParameter`. A test should call the query through a `Function2` reference and check that a null database fails with a message naming `$this$observeChanges`.